The SPUtils helpers that cache per-user conversation data are misspelled "Conversion" instead of "Conversation". Their names are also inconsistent: the job saver does not match its getter, and one saver says "PorId". This makes call sites confusing and error-prone. Fix the naming and update every caller so the project still compiles.

After the profile response comes back, MyFragment caches the user's logo, name, duties and job per user_id through SPUtils.saveConversionHeadPhoto, saveConversionNickName, saveConversionUserDuties, saveConversionJob and saveConversionUserId. Those names misspell "Conversation". The job pair is also mismatched, with saveConversionJob on one side and getConversionUserJob on the other, even though both use the same "user_job_" key. I am renaming the whole family in SPUtils to the Conversation spelling and making the job saver saveConversationUserJob. The storage keys stay as they are, so values already cached still load after the rename.

This is a rename only. The arguments and the order of the calls in MyFragment do not change. ParticularsPageActivity also calls saveConversionPorId and saveConversionUserId, so those call sites must move to the new names, including the corrected ProId. Other callers of the getters probably exist elsewhere in the project and still need a look. A quick test should check that a value saved with saveConversationUserJob comes back from getConversationUserJob for the same user_id.